When a face capture goes wrong after the photo has been taken, the camera can stall for good. If decoding the captured image throws, or the screen's coroutine scope is cancelled while the image is still being decoded, the image proxy is never closed. CameraX then delivers no further images, so the user can't retry and the flow is stuck. The captured image should always be released once processing of it ends, whether that ends in success, a blurry-image error, an exception or cancellation. A failed capture should leave the screen ready for another attempt.

Right now processCapturedImage decodes the ImageProxy on Dispatchers.IO. If it gets a bitmap, it stores it, deletes the cached photo, and then either delivers a null result for the FACE entry type or starts the upload in the repository's viewModelScope. If it gets no bitmap, it shows the blurry-image error. The only imageProxy.close() sits after that if/else as a plain statement. The comment says close is reached on both branches, which is true only when nothing throws. If decodeImageProxy throws, or withContext is cancelled because the calling scope goes away, execution never reaches close, and CameraX never sends another image.

The fix I want is to wrap the whole body in try/finally and close the proxy in the finally block. I considered catching exceptions around just the decode, but that would still miss cancellation and any throw later on, such as from deliverResult or showError. The finally block covers all of these. The image is still closed only after decoding is done with it, because the bitmap is produced before we leave the block. The upload runs in its own launched coroutine on the already decoded photo, so closing the proxy afterwards does not affect it. The exception or cancellation still propagates after the close. I am not swallowing it.

FaceCaptureCallback has the same shape and needs the same treatment, so I'm changing both together. A test should check that an undecodable frame passed to onCaptureSuccess ends with the screen still open and showing its advice view. A throwing decode or a cancelled scope would also be worth pinning down, by checking that the proxy ends up closed. The detection screen's advice and error handling for blurry images probably deserves a look too, to confirm the retry path really comes back.